The codebase uses its own small mutable-holder classes (BoolHolder, MutableHolder, IntHolder) wherever a lambda or helper has to write to a captured local. These duplicate Kotlin's standard reference wrappers. Callers should use the standard kotlin.jvm.internal.Ref types throughout, with behaviour unchanged, so there is one convention and less bespoke code to maintain.

In the key-handling path of ViewModelCallback, a shortcut that passes the check (non-null, and either not repeatable or enabled) gets a BoolHolder set to true. That holder goes into a ShortcutAction, which may clear it to report the key as unconsumed, and afterwards `handled` reads it back. I switch this holder to Ref.BooleanRef, read and write `element` instead of `value`, and import kotlin.jvm.internal.Ref. The starting value of true and the read-back after the update stay exactly as they are.

This cannot be done file by file. ShortcutAction receives the holder, so its constructor and any code that clears the flag must also take Ref.BooleanRef. The same goes for the other users: RangeStyler, CallContinuation's context field, CleanupAction, SwitchTask2, and NoteFormatConverter with its ObjectRef and IntRef uses. Other code probably still references the old classes, so a project-wide search is needed before deleting them. A test should check that a shortcut whose action leaves the flag true returns handled, and that one which clears it returns unhandled.